The DAO naming in the data layer is confusing. The workouts DAO is called RecordDao2. Its getById and getByIdsLive methods actually filter by fitness level. The database getters also don't match the DAO types they return. Every caller has to go by return type instead of by name. We want each DAO, and each method, to say what it really does.

Right now the interface for the workouts table is RecordDao2. Its getById takes a fitnessLevel and runs "SELECT * FROM workouts WHERE fitnessLevel = ? ORDER BY id". Its getByIdsLive takes fitnessLevels and filters on parentPlanId = 0 and fitnessLevel IN (...). Only getByIdLive really selects by id. Even the class comment has to warn that these select by fitness level. The mismatch spreads into AppDatabase: getPresetDao returns RecordDao2 and getSettingsDao returns WorkoutDao, which is really the training-plan DAO. The fix is to rename, not to document. I'll make the interface WorkoutDao with getByFitnessLevel and getByFitnessLevelsLive, and keep getByIdLive as it is.

Because the name WorkoutDao is currently used by the training-plan DAO, that one has to become TrainingPlanDao, and RecordDao becomes WaistlineDao. This touches the Impl classes, AppDatabase_Impl's fields and type-converter map, the seeding code and AppRepository. The queries stay the same. The test is that everything still compiles. Getting personal workouts should still return only PERSONAL-level rows, and filtered live workouts should still exclude plan days.